The ping and latency tests only ever see players with 0 ms latency. So they can't tell whether the /ping message and the native latency report actually use the player's real connection latency. Tests should be able to give a fake player a chosen latency and check that exact value.

Right now `s.player("Ana")` makes a player whose connection latency comes out as 0. The `utilities` test therefore expects "Sua conexão atual com o ATM10 Sky: 0 ms.", and NativeLatencyTest compares `latencyMs` against `ana.connection.latency()`. Both pass even if the code reports a hardcoded zero or reads the wrong field. Comparing against `connection.latency()` is also circular: it checks the code against the same source it reads. A clearer check is to give the player a known, non-zero latency and assert that exact number.

So the test harness needs an overload, `s.player(name, latencyMs)`, that sets the fake connection's latency. How it does that still needs a look in the helper, probably through whatever field backs `latency()`. The plain `player(name)` should probably keep its default. In this test I create Ana with 48 and expect the ping line to read 48 ms. The night-vision messages and the rest of the test stay as they are. NativeLatencyTest uses 37 and checks the literal value.